When the home screen opens a second time in the same app run, the header logo should appear at once, using the logo already fetched earlier. It should not sit empty until it loads again, because the header looks broken while it waits.

The home test already walks a full home session: opening the "me" page, tapping the important-news entry and checking that the dot hides. By then the header logo has probably been loaded once. I am not sure the logo outlives the activity. If it does not, a second HomeAppFiveActivity would start with an empty header_logo until its own load finishes. The production side still needs a look to confirm where the loaded logo lives and whether a new activity reads it during setup, before any network call.

I am adding the check at the end of the existing test rather than in a new one. That way the first home has already run and the logo is in place, which is the situation I care about. A fresh test would start without it. Right after creating the second home, the test asserts that the header_logo ImageView's getDrawable() is not null, with no waiting in between, so a late load fails it. It only checks that some drawable is present, not which image. The test needs the ImageView import.